The live room's promotion fragment does not offer the lucky-package (red envelope style) feature. Viewers in a live room should see it and be able to take part, next to the existing lucky box and in-room advertising. Without it, the room misses a promotional feature it is meant to have.

Right now LivePromotionFragment sets up the promotional pieces for the room in one place. It builds a LiveRoomAdvertisingManager from the activity, advertisingVM, advertisingContainer, liveActivitiesParam and luckyBoxManager. When a luckyBoxManager exists, it also passes it the live status through isLiveActive(). Nothing in the fragment handles lucky packages, so the feature never shows.

I plan to put the lucky-package logic in its own manager class instead of folding it into LuckyBoxManager or the advertising manager, since it is a separate feature. I create it right after the advertising manager and pass it getActivity(), the fragment itself and roomParams. The fragment gives it a lifecycle owner, so it can observe data and clean up by itself. That is why I don't keep a field or do manual teardown. roomParams probably carries the room id it needs for requests.

The new manager class and whatever API and layout it needs are the other parts of this work. One edge case is getActivity() being null. A test should check that the manager is created once per view setup, and that it stops working when the fragment is destroyed.